In this login flow test, setUp starts a stub server and then points the Retrofit client at it by hand with a system property. That wiring should happen in one step through shared test helpers, so the test cannot drift from how other tests configure the client.

Today setUp calls StubServer.start() and then separately sets RetrofitClient.BASE_URL_PROPERTY to server.baseUrl. Those two steps have to stay in that order and in sync. If a test starts the server but forgets the property, or uses the wrong key, RetrofitClient probably talks to the real base URL. The helper in com.brivetia.testing, startStubServer, is there to do both steps together, so I switch setUp to that one call and drop the manual System.setProperty line. I still need to check that the helper actually sets the property to the server's base URL and returns the same StubServer type, since server is assigned from its return value.

The rest of setUp stays as it is: FakeAndroidKeyStore.install() and AppPreferences.initSecureStorage(app) run after the server starts, as before. I should also look at the @After teardown. If it clears the property itself, that may duplicate or conflict with the helper's cleanup. The existing login request test should keep passing, which shows the requests still reach the stub server.